CardListing is out of step with the types it relies on. The list-row holder it fills in getItem now names its fields for what they hold: a row-type number and a header text. The shared utility object on dbUtils has been consolidated under a single helper member. CardListing still writes the old holder fields and calls the text search routines through the old utility member, so it no longer lines up with the rest of the project. It needs to use the current names. Card rows, section headers and text-filter matching must behave exactly as before.

In getItem, CardListing reads cardIndexMap[idx]. A non-negative value means a card row. The holder's type is set to 0 and its title cleared. The card is then picked, counting from the end of the list in the one case where groupBy and subGroupBy are both 0, host.isHidden2() is true and visibleCount equals the size of host.getVisibleCards(). A negative value means a section header. Type becomes 1, card is nulled, and title comes from sectionLabels at -targetIndex - 1. The holder now calls these fields rowType and headerText, with card unchanged, so getItem has to write those names. The 0/1 meaning stays the same, which keeps any adapter code that branches on it correct. That adapter code, and anything else that reads the holder, probably needs the same rename and still needs a look.

The text matching goes through dbUtils.textUtils for three things. indexOfIgnoreCase drives the whole-word loop for the plain text filter and for term matching. containsText is the path used on SDK versions up to M. containsIgnoreCase is used on newer versions, reading getFieldText when normalizedAvailable and getTextAt otherwise. The consolidated object exposes these as dbUtils.helper with the same method names. I keep every call shape and argument order, including the matchIndex start offset passed to indexOfIgnoreCase.

I considered leaving a textUtils alias on dbUtils, or keeping the old holder field names as duplicates. Either would spread two names for one thing, and the other files in this batch switch outright: MatchRule moves to appContext.helper and TtsManager to renamed text helpers. So I rename directly rather than shim.

The edge cases are all behavioural invariants that a rename must not disturb. Those are the reverse-index branch when hidden mode and counts line up, the -targetIndex - 1 header lookup, and the whole-word loop ending when indexOfIgnoreCase returns -1. Others are the prevChar default of a space at position 0, and the split between the SDK-M and newer branches. A test should build a listing with sections and check three things. Header rows report rowType 1, a null card and the right headerText. Card rows report rowType 0, a null headerText and the expected card. A whole-word filter matches only at word boundaries, including matches at the very start and end of the text.